The seven-day tile test fails whenever it runs on a Friday. The tile labels the row for the current weekday as "TODAY" instead of its short day name, but the test always expects "FRI" for the expanded Friday row. The test should give the same result on any day of the week and still check that the Friday row shows all of its details.

The test already knows the tile treats "today" specially. It computes whether the current US-locale weekday is Thursday, because the feed's week starts on Thursday and that row is affected. The expanded Friday row, though, is asserted against a fixed string beginning "FRI". On a Friday the tile labels that row "TODAY", so the test passes six days a week and fails on the seventh. The cause is in the test, not the tile: the expectation ignores the same day-of-week rule that the Thursday check already follows.

I'll compute the weekday name once into a `today` string and keep `thursday` derived from it. Then the Friday assertion can choose "TODAY" or "FRI" for the day_name field and leave the rest of the expected text (temperatures, conditions, wind, sunrise, sunset) unchanged. I could freeze the clock instead, but the test takes the date from `new Date()` directly, and pinning it would reach into the host setup. I'll state the Thursday-to-Wednesday rule in a comment. The day could roll over at midnight between two separate date reads, but with a single `today` value both checks stay consistent with each other.